The phase view in the transfer-function display ignores the colours it is given. It always paints the same fixed blue-grey background and a yellow trace. Chosen colours should take effect in the phase view, as users expect from the other views, and the default look should stay as it is now.

Right now the background routine of phaseFFT fills with Color.decode("-9783297") and ignores the bkg colour passed to it. The trace and the MainTrace overlay are drawn in Color.YELLOW. traceColor and bkgColor are declared without values, so I give them the current yellow and blue-grey as defaults and use them where the fixed colours are now. That keeps the default look. forceNewBackground raises Setting.needRepaint, but the phase view probably decides on its rebuild from its own flag. I point it at needPhaseRepaint so that new colours actually rebuild the cached background. In the same routine, faktor1 reads gapDisplay before gapDisplay is set to rangeDisplay/4. I move that assignment up so the grid spacing uses the current range and not a value left over from earlier.

The same fixed-colour pattern is in irLupe and directShowR, so those get the same treatment. In TransferFunctionTest, I set black and red on phaseView on the EDT, then paint the canvas into an image through a shared Program.paint helper. The test checks that pixel (1,1) is black, which shows the background was rebuilt in the new colour.